Several controls in the app draw themselves from bitmap art: the wishlist button, the male and female gender buttons on the profile screen, and the cart button in the toolbar. The test suite never checks what that art shows. These controls should each look like a shape with a word on it, and their colour should tell the user the control's state, such as in the wishlist or not, or selected or not. Tests need to pin down both points, so that art which drops the word or which looks the same in both states gets caught.

The shared base class for these Robolectric tests helps with login state and with waiting on conditions. Its waitFor polls and fails with "condition not reached in 10 s". It has nothing for looking at images. Robolectric does not rasterise drawables in a way a test can read pixels from, so checking what the user sees has to go through the real PNG files. I can ask shadowOf(drawable) for getCreatedFromResId, turn that id into its entry name through the application's resources, and read src/main/res/drawable-xhdpi/<name>.png with ImageIO. This assumes the art is in that density folder and that the tests run from the module directory. Both assumptions probably need a check.

I need two questions answered about that art. The first is whether it has a word on a shape. I count the distinct fully opaque colours, where the alpha byte is 255, and require more than one. Anti-aliased edges are only partly opaque, so they don't count as colours. A flat single-colour blob fails. The second is what colour the shape is. I sample a single pixel at the horizontal centre, 6 pixels down from the top, which should sit inside the shape and above the word. That only works if every image has an opaque shape under that point, so art with a thin or transparent top edge would need a different sampling point.

These helpers go into the base so that ProductTest (wishlist toggles), ProfileTest (gender backgrounds) and BrowseTest (toolbar cart) can each assert that the art has a word on it, and ProductTest and ProfileTest that the shape colour differs between states.